The contract edit test borrows its fake file picker from the invoice upload test. It imports that test's nested document provider, registers it under the "picked" authority, writes the PDF into the cache directory by hand, and builds the content address itself. The base data edit test keeps its own near-copy of the same provider, which differs only in the MIME type it reports. One test should not depend on another test's internals. Every test that simulates a picked attachment should use one shared helper, so the provider, its registration and its file addressing are defined in a single place.

Today `accidentCoverChangeWithAnAttachmentRunsToConfirmation` calls `Robolectric.setupContentProvider` with `InvoiceUploadTest.PickedFiles` under the authority "picked". It writes "Bestaetigung.pdf" into the application's cache directory through `RuntimeEnvironment` and `File`. It then hands the activity a result intent whose data is `Uri.parse("content://picked/Bestaetigung.pdf")`. So the test depends on a nested class of another test, and the uri string must match the file name by hand. The base data test has its own `PickedProof` with the same body, which answers "image/jpeg" where the invoice one answers "application/pdf".

I want one provider at the package root of the test sources. It picks the MIME type from the file's extension: "pdf" gives application/pdf, "jpg" gives image/jpeg, and anything else gives null. That lets the PDF tests and the image proof test share it. I could keep one copy per test class and change only the import. That would keep the duplication and the drift in MIME types, so I'll move the provider out instead. Two small helpers go with it. `registerPickedFiles()` wraps the Robolectric registration. `pickedFile(name, write)` lets the caller fill the cache file and returns the matching content uri. Returning the uri from the same call that writes the file means the name appears only once.

In this file the change amounts to swapping the setup call and the file write for those helpers, and passing the returned uri to `receiveResult`. The imports of `Uri`, `Robolectric`, `RuntimeEnvironment`, `File` and the `InvoiceUploadTest.PickedFiles` reference then become unused and go away. `InvoiceUploadTest` drops its nested provider, and its `pdf()` helper delegates to `pickedFile`. `BaseDataEditTest` drops `PickedProof` and registers the shared provider. Its proof file probably needs a ".jpg" name so that it still reports image/jpeg; I need to check that against the file name it actually writes. Other tests that set up a "picked" provider probably need the same treatment, and I should search for them.

The assertions here stay as they are. After the pick, the fragment's `viewModel.attachments` must hold exactly one entry and the first row of the attachment list must be shown. Those assertions already pin down that the shared provider answers the display-name and size query and opens the file as before. The invoice test's acceptance and refusal cases for too-large or protected PDFs, and the gender-proof test, check the same behaviour for the other two callers.